When a page script calls subscribe on its push object with ids, any id that is not in the fetched channel list is silently dropped. The rest are still subscribed and the callback can report success. A script that asks for an unknown channel then believes it is subscribed. Instead, an id outside the list should make the whole call fail: nothing is sent to the server, and the callback receives false.

Right now jsFunction_subscribe walks `channels` and keeps every channel whose id appears in the passed array. It hands only those to manager.startBackgroundFetch, with the script's callback. Ids that match nothing are ignored, so the script gets no sign of a mismatch. While walking the list I want to collect every known id as well. If `known` does not contain all requested ids, I skip the fetch entirely and report false. If `channels` is still null, then any non-empty request fails.

I post the false result through AppUtils.handler rather than calling the callback inline. On the success path the background manager delivers the result later, and posting keeps the failure just as asynchronous. It also avoids re-entering the script in the middle of a call. I also guard against a null callback. An alternative would be to subscribe the known subset and still report false. But a partial side effect with a failure result is confusing, so I send nothing.

The page-script test should cover three cases in a chain. Subscribing to one listed channel works, and a second subscription can add another listed one. Then an unlisted id yields false, and the server's subscriptions stay at the listed channels only. The class comment needs to mention the new failure case.